Two problems in DialogManager. After release(), dialogs queued earlier still sit in the static queue and show up again with the next manager instance. The VIP ticket coupon popup is also meant to appear at most once per 24 hours, but it comes back far more often.

In release(), the code nulls mContext and mInstance, resets mIsQueueFetching and clears mSubscriptions. It leaves mQueue alone, and the existing comment even says the static queue keeps leftover dialogs. The next getInstance() therefore starts fetching dialogs that belong to a context that is gone. I'll call mQueue.clear() in release() and update the comment. I'm not moving the queue to an instance field, because other code probably reads the static field and still needs a look. I also need to check that nothing depends on dialogs surviving a release.

The coupon interval is computed as 24 * 60 * 1000, which is only 24 minutes, while the log text says 24 hours. The missing factor of 60 makes it 24 * 60 * 60 * 1000. The variable name oneHourInMillis is misleading, but renaming it is outside this fix. Tests should check that the queue is empty after release(). They should also check that a difference just above 24 minutes no longer shows the coupon, and that one above 24 hours still does.